PlatformApi spells out full package paths such as android.app.PictureInPictureParams.Builder and android.graphics.ColorSpace in method signatures and bodies, even though the file already refers to PictureInPictureParams by its short name elsewhere. This clutter makes the helpers harder to read. Tidy it without changing behaviour.

The helpers work as they are. newPipParamsBuilder returns a fresh PictureInPictureParams.Builder, and getSrgbColorSpace returns ColorSpace.get(ColorSpace.Named.SRGB). They just write the types with their full package paths. enterPipMode already takes a plain PictureInPictureParams, so that type is evidently imported. Using the short name in the builder helper matches what the file already does. This fits the same readability pass going on in other classes: dropping redundant casts, boxing and needless null-check calls.

For ColorSpace, I need to confirm that android.graphics.ColorSpace is imported, and that no other class named ColorSpace in the project or imports would take over the short name. I'm keeping the scope narrow. newRemoteAction keeps its qualified android.app types for now. Nothing should change at runtime: the builder helper still returns a new builder each call, and the colour-space helper still returns the named sRGB space. A check only needs to confirm that the file compiles and that those two return values are unchanged.